The test classes label themselves with job numbers such as J51, J22 and J24–J28, in their class comments and as prefixes on test method names. Those numbers mean nothing to someone reading the tests. The comments and test names should describe the behaviour in plain words only.

Right now the PurchaseTest class comment opens with "J51" and names the cash shop as "(J22)". Its two tests are called j51_anUnpaidPurchaseGrantsNothing and j51_aPaidPurchaseGrantsTheCashAndSavesIt. StoreTest, FirstBattleTest and TitleScreenTest use the same scheme. The codes point at a numbering that lives outside the tests, so they add noise without explaining anything. I'll drop the codes everywhere instead of keeping them in a separate list, since the descriptive part of each name already stands on its own.

This is only a rename. The test bodies, the annotations and the BillingService.paid setup stay exactly as they are. I need to check that the dropped prefixes don't create duplicate method names within a class. In TitleScreenTest, for example, three tests shared the j10_ prefix but have different suffixes. Nothing should call these tests by name, but I'll still search the other files for any references to the old names. Running the suite should give the same results as before.